LemonActivity passes bare integers to the Android APIs for wake locks and screen orientation. It calls newWakeLock with 1 and 10, and setRequestedOrientation with 6, 0 and 4. Nobody reading the code can tell which lock level or orientation mode is meant without looking it up, and a wrong digit would be easy to miss in review. The goal is for these call sites to state their intent by using the platform's own named values. Runtime behaviour must not change: the same wake lock levels and orientation modes should be requested as today.

The resume path takes a CPU wake lock with newWakeLock(1, "lemon"). When keepScreenOn is set it also takes a screen wake lock with level 10. lockLandscape requests orientation 6 when LemonUtilities.apiLevelBeyond9() is true and 0 otherwise, and it takes the same level-10 screen lock if none is held. unlockOrientation requests 4 and releases the screen lock. Each of these integers matches a public constant. 1 is PowerManager.PARTIAL_WAKE_LOCK and 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. 6, 0 and 4 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. The problem is readability and reviewability, not a functional bug.

I plan to substitute the named constants at every site and import android.content.pm.ActivityInfo. PowerManager is already used, so it needs no new import. I considered defining private constants in the class, but that would add a second layer of names for values the SDK already names. I also considered changing the lock levels or moving to FLAG_KEEP_SCREEN_ON, since SCREEN_BRIGHT_WAKE_LOCK is deprecated on newer platforms. Either would change behaviour, and that belongs in a separate task.

The constants are compile-time ints that Java inlines. That means SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which arrived in API 9, costs nothing on older devices. The apiLevelBeyond9() check still routes those devices to plain LANDSCAPE, so the branch remains necessary. The build SDK has to be new enough to declare that constant, and it probably already is. No other file has to change. A test should confirm that each call site passes the same integer as before. In practice that means checking that lockLandscape requests sensor-landscape or landscape depending on API level, that unlockOrientation requests sensor, and that the lock levels requested are still partial and screen-bright.